The "Mine" tab in the main screen is blank: selecting it shows no page, because the fragment factory returns nothing for that tab. Users can't reach their own profile from the bottom bar. The tab should show the user's Mine page. When a screen opened from that page reports that the user's data changed, the Mine page should refresh.

Today the fragment-creating switch in MainActivity groups TAB_MINE with TAB_MESSAGE and the default, so both fall through to null. A comment marks TAB_MINE as a placeholder for new MineFragment(). The fix for the blank tab is to give TAB_MINE its own case returning a MineFragment. TAB_MESSAGE stays null for now.

The harder part is result delivery. MineFragment starts its child screens with the activity, so their results arrive in MainActivity.onActivityResult rather than in the fragment. I could change the fragment to start them itself, but I want to keep the fragment's launching code as it is. So I override onActivityResult, call super, and hand the result to tabs[TAB_MINE] when it exists. That null check matters, because the tab is probably created lazily and may never have been opened. The fragment then decides what to do and refreshes on result code 1. One thing to check is that super's fragment dispatch doesn't also deliver the same result to the fragment, which would refresh it twice. MainActivity needs imports for Intent and MineFragment, and @Nullable must already be imported. A test should pin down that the Mine tab now shows a fragment and that a result reaching MainActivity gets to it.